The Dagger component for the clear-apply screen, like the other screen components, pulls its shared dependencies from the app component through one-letter accessors: a(), c(), e(), f(), g() and h(). Nothing in those calls says what each returns, so a reader has to look up the app component to know which call yields the Gson, the RxErrorHandler, the image loader and so on. The app component's accessors are meant to carry descriptive names, and every screen component should call them by those names so the code reads clearly and keeps compiling.

Each nested Provider class in DaggerClearApplyComponent wraps one app-component accessor. The accessor's result goes into a local variable, gets a null check via Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and is returned. Today those accessors are a() for Application, c() for the app manager (f_2), e() for the repository manager (j), f() for Gson, g() for RxErrorHandler and h() for the image loader (c_2). The local variables are already named after what they hold (appManager, imageLoader, gson, repositoryManager, and the oddly type-named RxErrorHandler and Application). The only mismatch is the call itself.

The app component's accessors are getting descriptive names: application(), appManager(), repositoryManager(), gson(), rxErrorHandler(), imageLoader(). Every caller has to follow, or it stops compiling. I could keep the short names as aliases on the interface, but then there would be two names for each binding. The point is to remove the ambiguity, so I'll update the call sites directly. In this file that means six one-line replacements. Types, variable names, null checks and return values stay as they are. DaggerLoadingComponent, DaggerLoginComponent, DaggerFirstComponent and DaggerBannerInfoComponent need the same renames in their lambdas or provider classes. While I'm in DaggerFirstComponent, its inject call should use injectIntroDialog, which matches the dialog being injected. I still need to search the project for any remaining a()/c()/e()/f()/g()/h() calls on the app component.

The mapping has to stay exact, because each provider must still return the same object it did before. A swapped pair such as gson and repositoryManager would show up at compile time, since their return types differ. Behaviour should not change at all. A good test would build this component with a mocked app component and check that each provider's get() returns the mock's matching accessor value. It should also check that a null return still fails with the same message.